Ballistic armor can get a stale remembered integrity restored on death. The entity's tick counter restarts from zero when it is reloaded, so a tick saved before the reload looks recent for a long time afterward. Remembered integrity should only count within the intended window of the current session.

The freshness check reads the remembered tick from persistent data, defaulting to 0. It treats the value as fresh when living.tickCount minus that tick is at most REMEMBERED_INTEGRITY_TICKS. Persistent data survives a reload but tickCount starts again from zero. So a tick saved late in the previous session sits above the current tickCount, and the difference is negative. Negative is always at most the window, so the old value counts as fresh. The fix is to also require the saved tick to be no greater than the current tickCount. Such a value is stale by definition. I prefer this over resetting or stamping data on load, because it keeps the change inside this check and needs no extra hooks. A tick equal to now stays valid, and the inclusive upper bound does not change.

The existing death test should set tickCount to a realistic value such as 1000 before shooting. It then checks that the window still expires one tick past the limit. After that it sets tickCount to 0, posts LivingDeathEvent, and asserts the vest gets no stored integrity back.